The account card base class that the QR code share helpers build on is being reworked into a general QR code card. It should no longer describe itself only in terms of sharing an account. The share helper still uses the old account-oriented hooks and fields, so it no longer fits that base class and will not compile against it. It needs to follow the new base class while behaving exactly as before. It should still load the user's details, show name, head image and QR code, and start the transmit screen with the same image path and QR data.

Right now `QrCodeShareHelper` overrides `loadAccountInfo` and starts its work there. It creates a cancelable loading dialog from `context` and calls `BusinessLogic.loadUserDetailInfo(accountId, ...)`. On success it stores `accountInfo`, fills `nameText` and `headImage`, and builds `qrBitmap`. On failure it dismisses the dialog and shows a bottom toast of `"" + errorMsg`. It also overrides `shareAccountCard` to write the bitmap to a temp file, and `canShare` to return true. `startQrCodeShare` builds an intent to `TransmitActivity` with `imagePath` and `qr_data`.

The base class is being renamed around a QR card, not an account card. The setup hook becomes `initViews`, the host is exposed as `activity` rather than `context`, and the identifier is `qrContent` rather than `accountId`. The share hook becomes `shareQrCode`, and the flag that controlled sharing becomes `showActionButtons`. Every base-class `@Override` here would fail against the new names, and so would every reference to the old fields. So this is mostly a mechanical rename, and `QrCodeSendHelper` needs the same treatment.

I could keep the old names as deprecated aliases in the base class. That would leave two names for each hook, and it would be easy for a subclass to override the wrong one silently. Renaming outright lets the compiler find every caller, so I prefer it. I also update the comments that refer to `shareAccountCard`, so they don't point at a method that no longer exists.

Semantics must not drift. In this helper `qrContent` still carries the account id. `QrCodeSendHelper` still passes `accountId` to `super`, so I expect the base to store it as `qrContent` unchanged; that needs a check in the base constructor. It feeds three places: the detail request, the fallback head image from `GroupAvatars.getHeadImageUri`, and `buildAccountQrContent` inside `startQrCodeShare`. The bitmap itself is still built from `accountInfo.getAccountId()` and `getAccountType()`, so image and `qr_data` should still agree. Timing is the other risk. The dialog and request now start from `initViews` after `super.initViews()`. I need to confirm the base binds `nameText`, `headImage` and `qrImage` in its `initViews`, and calls it at the point where `loadAccountInfo` used to run. Otherwise the success callback could touch unbound views, or the request could fire at a different time. `accountInfo` stays null until a successful load, so `shareQrCode` still writes the file without starting a share in that case. That matches the comment.

Other callers of `shareAccountCard`, `canShare` or the old fields, probably in the activity hosting the card, need the same update. Tests should check that the detail request and head image fallback use the same id as before. They should also check that a failed request dismisses the dialog and toasts the message, and that `startQrCodeShare` puts `imagePath` and the `qr_data` built from `qrContent` and the type into the intent. `showActionButtons` should return true, so the buttons that sharing depends on still appear.